After posting a comment on the view-comments screen, the list reloads page 1, but the fresh results can end up added to the rows already shown instead of replacing them, which leaves duplicates. A page-1 reload should show only the fresh first page.

When a comment is posted successfully, the screen shows a toast, clears mEvaluationEdit and calls getCommentList(1). Whether loaded rows replace the list or are appended probably depends on the loadType field that FrameActivity keeps. Nothing here resets that field before the reload, so it keeps whatever the last load left in it. If the user scrolled and triggered load-more, the value is probably an append mode. The new page 1 is then appended to the pages already loaded, so old comments appear twice. I want to set loadType to LoadType.ReplaceALL just before calling getCommentList(1). That matches the other page-1 reloads being fixed in the same way: search, tab switches, onResume and post-delete refreshes.

I am not changing getCommentList to infer the mode from the page number. The shared paging in FrameActivity already reads loadType, and an explicit assignment at each page-1 call site stays consistent with that. I still need to check that the load-more path sets its own mode, so the next scroll appends rather than replaces. A test should load two or more pages, post a comment, and confirm the list holds only the page-1 results with no repeated rows. It should then scroll again and confirm that paging still appends.